The text-design tool panel (ObviLixToolPanel) is hard to read and maintain. Its constructor and text-apply code cast the results of the state handler's lookup methods even though those results are already typed. The keyboard code passes a bare "input_method" string and a bare 1 flag to Android instead of the platform's named constants. Several comments refer to names that mean nothing to a reader, such as "G0", "s()" and "calling M". I want this cleaned up so the code reads clearly, with its runtime behaviour left exactly as it is.

Right now the constructor of ObviLixToolPanel reads UiConfigObviLix, UiStateObviLix and LayerListSettings through stateHandler.obtain and casts each result to the type it just passed in as the class argument. The block that builds a new layer when no layer is being edited does the same with getModel for UiStateObviLix, AssetConfig and CanvasSettings, and with createSettings for ObviLixLayerSettings. onEditorAction also casts getModel(UiStateMenu.class) before calling popTool. These casts add nothing if the methods are generic over the class argument. I need to confirm that obtain, getModel and createSettings really return the type of the class they are given. Nearby code in StickerToolPanel already calls getSettings without a cast, so they probably do. If one of them returns Object, dropping its cast breaks the build, so I check each signature before removing anything.

The keyboard code in setKeyboardVisible calls getSystemService with the literal "input_method" and showSoftInput with the literal 1. An existing comment says that 1 is SHOW_IMPLICIT. Context.INPUT_METHOD_SERVICE is the constant for that string and InputMethodManager.SHOW_IMPLICIT is the constant for that flag, so using them makes the code say what it means and changes nothing at runtime. Once the flag is named, the note about it is no longer needed. I keep the part of the comment that explains why focus is requested first. The cast to InputMethodManager has to stay because getSystemService returns Object. hideSoftInputFromWindow keeps its flag of 0. If this file does not already import android.content.Context, I need to add that import.

The comments are the other half of this. One says an existing text-design layer "in G0" is edited in place, but the code just reads layerListSettings.activeLayer, so it should say the active layer. Another says the new layer comes from the TextLayout that AssetConfig returns for "UiStateObviLix.s()", while the code calls design.getDefaultLayoutId(). It is unclear what s() was meant to name, and getDefaultLayoutId is the call that actually happens, so the comment should use that. A third says the two branches differ in "calling M" on the new layer. The auto-select branch calls layerList.selectLayer, so "selecting it" is the accurate wording.

I could go further, for example by restructuring the apply block or renaming fields, but this task is only about readability with identical behaviour. Limiting the work to casts, constants and comments keeps it easy to review and leaves nothing that could shift behaviour. The same kind of cleanup is happening in StickerToolPanel, UiStateMenu and HorizontalListView, so this file follows the same line.

The edge cases are mostly about the compiler. Each removed cast has to line up with a generic return type, and obtain and getModel may be separate methods with different signatures, so I check both. In the else branch of the auto-select check I leave the handling unchanged. The arguments array passed to createSettings stays the same size and holds the same TextLayout, and TextLengthFilter and the five-line input setup are not touched.

A test should fix the keyboard behaviour in place. When the keyboard is made visible, the input should request focus and showSoftInput should be called with SHOW_IMPLICIT. When it is hidden, hideSoftInputFromWindow should be called with 0. Another check should confirm that when no layer is active, applying text still creates an ObviLixLayerSettings from the default layout with the entered text and the default colour. That layer should be both added and selected when getAutoSelectSprites is true. Finally, onEditorAction should still pop the tool and return true.